Several payment-screen toasts in EmiFragment pass bare 0 or 1 as the duration to AppUtils.showSimpleToast. A reader has to know that 0 means short and 1 means long. Sibling screens have the same habit, with magic numbers for toast lengths and connectivity states. I want every duration argument in this fragment to say plainly whether the toast is short or long. On-screen behaviour must stay exactly as it is, with the same durations and the same messages. The point is to make the code readable and to stop someone from mistaking one of these numbers for something else later.

Right now EmiFragment calls AppUtils.showSimpleToast with a literal 1 in the EMPTY branch of handleResponse. It calls the same helper with a literal 0 in three other places: the payment-mode message for orders below the minimum or above the maximum amount, the ZestMoney "not eligible" message, and the onErrorResponse message saying eligibility could not be checked. The numbers work because they match Android's own values, Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. A reader can't tell that from the call, though, and nothing marks them as durations and not some other flag.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of each literal, keeping the 0-to-short and 1-to-long mapping. I'm using the framework constants rather than adding named constants to AppUtils, because that is what CODFragment already passes. CODFragment uses Toast.LENGTH_LONG for its no-internet toast, and CartOOSFragment and BankOfferActivity are getting the same treatment. I'm leaving the message strings, the inclusive-bounds wording, and the early return in onErrorResponse when networkResponse is null exactly as they are.

Since the values are identical, nothing should change at runtime. The main risk is a mix-up, such as turning the 1 into LENGTH_SHORT. I'll check each call site carefully, and probably also check that showSimpleToast hands its third argument straight to Toast without reinterpreting it. A test worth writing would assert the duration of the toast shown for the EMPTY response and for the eligibility error. The wider sweep also touches NetworkUtils status comparisons and LinearLayoutManager orientation elsewhere. This fragment only needs the toast durations.